The test suite still pins down behaviour the game itself does not appear to rely on: an item's stage check against its template's tier, a forced override of a skill slot's x position, and a registry of skill slots looked up by id. We are dropping that code, so the tests should cover only what is still live, while the skill cooldown check stays.

Today theStageIsTheTierOfTheTemplatesFlags walks owner.flags upward in steps of 7 while it stays below 120. For each value it sets revision from computeTier and asserts isAtStage, then asserts the check fails once revision is one higher. skillCooldownAndForcedPosition mixes three concerns. It checks the cooldown: with duration 1000 and startTime set to now, isExpired returns true, odd as the name is, and after startTime moves back 2000 it returns false. It also checks that getX returns slot.x unless ForcedPosition.hasX substitutes 33, and that SkillRegistry.lookup finds the slot registered under id 9 and returns null for 8. Those helpers probably have no callers outside tests.

I could keep the helpers just so the tests pass, but that keeps dead code alive. So I'm removing the stage test entirely and trimming the skill test to its cooldown half, renaming it skillCooldown and dropping the slot.x setup it no longer needs. Other test classes are getting the same pruning. What remains should still show isExpired flipping once the duration has passed. Before deleting anything I still need to check that isAtStage, computeTier, ForcedPosition and SkillRegistry have no remaining production callers.